On the splash screen, the "ready" step can fire more than once. The background poll that waits for the A/B setup and the task config keeps ticking after it has released the splash, so every later tick posts the step again. If the splash view model is destroyed mid-wait, the poll also keeps running.

The splash should advance exactly once, and the wait should stop when the view model goes away. The view model also needs to build against the current activation, TF-manager, preferences and module-tree APIs. The splash also needs a way to load the long-tutorial step list for the device's A/B group.

Today `startCheckTask` posts `ToggleStep(true)` at once when `LibInit.isAbReady()` and the TF manager are both ready. Otherwise it starts a timer poll that, per its comment, emits 1 to 6 once a second, and keeps the disposable in `disposables`. Each tick goes through `checkPollResult`. That posts `ToggleStep(true)` whenever both flags are ready or `l >= limit`, and nothing stops the subscription. Once readiness is reached, every remaining tick posts again, and the comment openly says so. The splash flow then gets several release events where it expects one.

The fix I want is for the poll to stop itself on its first release. In `checkPollResult`, I'll call `model.clearDisposables()` right before posting the step. An alternative would be a "released" flag guarding the post. That would still leave the timer running for no purpose, and `clearDisposables` already exists for stopping this poll. Disposing from inside the tick callback should be fine, because no further ticks are delivered after that. The limit still matches the last emitted value, so a run where readiness never arrives still releases exactly once, on the final tick. I'll update the comment to say the poll stops on the first release.

Related to this, the poll outlives the view model. If the splash is torn down mid-wait, the timer keeps ticking and may post to a LiveData nobody observes. Overriding `onCleared` to call `clearDisposables()` covers that. The immediate branch of `startCheckTask` starts no poll, so it needs nothing extra.

The rest is bringing the file in line with APIs that have moved. `ActivationHelper` is now imported from `activation`, the package the splash fragment and `LibInit` use. The TF manager is reached directly, so `TFManager.instance.isActive()` becomes `TFManager.active` and `findTask` is called on `TFManager` itself, as `LibInit` does. The preference calls switch to `putString2`, `getLong2` and `putLong2`. `TTKEventParam` takes `eventType` as a property. `ParamGetModuleTree` now takes `device`, `product_id` and `module_id`, with `DeviceIntegrated.createDefaultDeviceIntegrated()`. I'll keep the same values, 30 and "1719989670441", so the request does not change meaning. The daily interstitial preload logic stays as it is apart from those renamed calls: the day is stamped before the config and VIP checks.

For the tutorial steps, I'll add a small entry point that calls the existing `getQuestion` with `DeviceInfo.group`, so the caller doesn't have to know where the group comes from. The fragment now calls `startCheckTask()` and `buildSteps()`. `startCheckTask` is here, but I still need to check that `buildSteps` exists with the expected behaviour. I also need to check where the new group-based loader gets called from.

A test should pin down several cases with a controllable tick source and stubbed readiness. If readiness turns true at some middle tick, exactly one `ToggleStep(true)` is posted and the subscription is disposed. If readiness never comes, exactly one post happens, on the final tick. If both flags are ready up front, one post happens and no poll starts. Clearing the view model mid-poll disposes the timer, and no post follows. It would also help to check that the module-tree request still carries product 30 and the same id string.